Visibility calls on views across the app use the raw integers 0 and 8 instead of the named Android constants. That makes the code harder to read and easy to get wrong, since you have to remember that 8 means gone. I want every such call, starting with the quantity panel's details panel, to use the named constants, with no change in behaviour.

In QuantityPanelFragment, the selection handler shows or hides detailsPanel by passing literal 8 and 0 to setVisibility. Three branches do this: selection 0 hides the panel, while -1 and any positive value show it. The final else branch does not touch the panel. The integers match View.GONE and View.VISIBLE, so the fragment works, but a reader has to know the mapping. The same pattern shows up elsewhere, for example in StepperClickListener, which checks getVisibility() == 8 against this same panel. Replacing the literals with the constants is the clearest fix, because the values are identical and nothing else about the control flow needs to move.

Here I swap 8 for View.GONE and 0 for View.VISIBLE and leave everything else as it is. I need to confirm that android.view.View is already imported in this file; if it is not, I have to add the import. Other classes get the same treatment and need the import where it is missing. The compiled values stay the same, so no new test is needed. Existing behaviour around the panel opening and closing for selections 0, -1 and positive values should still pass.